Clicks on the single weak service download card all share one jump intent. They carry the same click scene sequence id, and one caller's sceneid overwrites another's. Each click should get its own intent and a fresh id, so the scene opened and the clickTaskId reported for that click belong to that click alone and don't leak between callers.

Today ModelStat builds its default JumpIntent once, when the object is first used. Every read of ModelStat.jumpIntent therefore returns the same instance, with a DelayOpenData whose clickTaskId was made a single time. The download card click in SingleWeakServiceCardFactory skips buildJumpIntent. It writes reportCode264 into that shared intent's sceneid, passes it to openLink, and then reads ModelStat.jumpIntent.delayOpenData?.clickTaskId again for statClick. Because the instance is shared, every click reports the same id, and any other caller mutating sceneid races with this one.

The fix belongs at the source. defaultIntent becomes a getter, so each read builds a new JumpIntent with a fresh sequence id. That changes the semantics at this call site: reading ModelStat.jumpIntent twice would now yield two different intents. The sceneid set on one wouldn't reach openLink, and the clickTaskId passed to statClick wouldn't be the one openLink saw. So I read it once into a local and use that local for sceneid, openLink and the stat call. Other callers that read jumpIntent more than once and expect the same object probably have the same problem and still need a look. A test should check that two clicks get different clickTaskIds, and that within one click openLink and statClick see the same intent with sceneid reportCode264.